Several app test classes each keep their own private helpers for the same jobs. These include reading a view's text, reading and closing the message of the dialog on top, setting the emergency master's FTP window in eos.db, and downloading the emergency master and waiting for it to finish. The announcement screen test and the emergency test support both carry near-identical code, including the same morning/afternoon trick for moving the FTP window away from now. The copies are drifting apart. These jobs should be done in one shared place, so each test only states what it checks.

Today the announcement screen test has private helpers. `setFtpWindow` opens eos.db and updates `value_7` and `value_8` of the `EMERGENCY_FTP_INFO` row in `master_data`. `message(Dialog)` reads the `R.id.message` TextView of a dialog, and `text(Activity, int)` reads a view's text. The download check builds its "outside the window" case inline. It takes `LocalTime.now().getHour() < 12`, picks 2300–2359 in the morning or 0000–0100 otherwise, reopens the screen, clicks the download button, and waits until the status text starts with "最終更新日：". The emergency test support repeats the same window choice with fully qualified SQLiteDatabase calls. Its wait is slightly looser, checking only for "最終更新日" without the colon. It also has its own `text`, `dialogMessage` and `yes` helpers. The inventory-check test has yet another set. The duplication is the problem: the same setup lives in three places and already differs in small ways.

The shared test support class already holds login, navigation, `click`, `waitFor` and `prepareDevice`, and its comment says it covers what every app test shares. That makes it the right home. I'm moving `setFtpWindow`, `text` and `dialogMessage` there. I'm also naming the two repeated steps: `moveFtpWindowAway` for the time-of-day choice and `downloadEmergencyMaster(activity)` for the click and wait. I'm not leaving the emergency versions in the emergency support class, because the announcement test isn't an emergency test and shouldn't depend on that package. I'm keeping the helpers as static imports so the call sites stay short.

The semantics need care. The old announcement `message(ShadowDialog.getLatestDialog())` only read the text. The emergency `dialogMessage()` took the latest AlertDialog, asserted it was showing, read the message and dismissed it. Replacing the announcement call with `dialogMessage()` means the dialog is now also closed. That's harmless, because the test moves on to reopen the screen, but the shared version must look up the CustomAlertDialog in a way that works for this screen's error dialog. For the unified wait I'll use the looser "最終更新日" prefix unless I find a reason for the colon. The time-of-day window still has an edge: a run that starts just before midnight and finishes after it could fall inside the chosen window. That is unchanged from before, and I won't try to fix it here.

Other changes follow. The announcement test drops its private copies and the now-unused `LocalTime` import; its `Dialog`/`TextView` imports may also become unused and need a check. The emergency support class drops its copies, and its `loginWithEmergencyMaster` becomes `moveFtpWindowAway()` plus `downloadEmergencyMaster(a)`. Any emergency tests that imported `text`, `dialogMessage` or `yes` from it must switch to the shared class. The inventory-check test gets similar import rewiring, and further tests probably do too.

No production behaviour changes, so the tests themselves are the check. The announcement test must still show the "00:00～23:59の間は緊急用マスタを取得できません。" dialog with no database written when the window covers the whole day. Outside the window it must still end with an emergency DB larger than 10000 bytes that opens read-only. The emergency login flow must still reach the master before logging in.